On the find-object room list, pull-to-refresh is ignored whenever a load-more request is still running. The spinner can stay up, or the list ends up showing stale or mixed pages. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, a user-info reply can arrive with no body, and the error path then crashes while showing its toast. I want refresh to always win, page numbering to stay correct after failures, and no crash on an empty reply.

Right now `loadPage` returns at once whenever `isLoad` is set. A refresh issued while a load-more is in flight is therefore dropped. Simply letting refresh through isn't enough, though. The older load-more reply would still land afterwards, clear `isLoad`, and merge its page into the freshly reset list. So I'll keep a counter, `loadSeq`, and bump it on every request that actually starts. Each callback captures its own value and bails out early if a newer request has been issued. I prefer this to cancelling the HTTP call because I'm not sure `OKWrapper.http` exposes cancellation; that probably needs a look. A stale reply then leaves `isLoad` and the spinner alone, and the newest request owns both.

In `onError`, a failed load-more must undo the increment it made to `page`. Otherwise the retry asks for the page after the missing one. A refresh doesn't need this because it sets `page` to 1. The user-info callback's else branch reads `data.msg` even when `data` is null, so I'll guard it. Tests should cover three things. First, refresh during an in-flight load-more shows only page 1, and the late load-more reply is ignored. Second, a load-more error followed by a retry requests the same page number. Third, a null user-info response doesn't throw. Repeated scroll-triggered load-mores should still be dropped while one is pending.